The tests in PlayersMessagesCoinsTest open the news board through their own copy of the steps: call MainActivity.showNewsBoard, build GetMessagesActivity from the intent the game started, and wait for the expected row. ChallengesTest has its own helper for this. The tests should share one way of opening the board so the two files cannot drift apart.

Right now the Monsoon Cup test in PlayersMessagesCoinsTest builds the board by hand. It calls MainActivity.showNewsBoard, takes the next started activity for result from shadowOf(game), builds GetMessagesActivity from that intent with Robolectric, and waits until texts(board) contains the "You won" string. ChallengesTest already has a newsBoard() helper. It probably does much the same, but it is tied to that class's own main activity. I want ChallengesTest.newsBoard to take the MainActivity as a parameter so another test class can pass its own game. Then every existing call in ChallengesTest becomes newsBoard(main), and this test calls ChallengesTest.newsBoard(game).

The open question is the wait. The inline version waits for the specific won row. I need to check what the shared helper waits for before it returns. If it returns as soon as the list is populated, the tap on won should still work, but it could be flaky if rows fill in late. The won string is still needed for the tap, so it stays. After the change the test should still tap the won row and follow the page, which shows the helper opens a working board for a caller outside ChallengesTest.